The battle-model helper that fetches a game's activity info still goes through the old cloudgame networking and share-bean packages. Neighbouring battle utilities have moved to the shared zennorio HTTP layer. This one should do the same: use the zennorio callback and client for the request, and take the share bean from its zennorio package. Its request, error codes and parsing should stay as they are. Otherwise it stays tied to a stack the rest of the module is leaving.

Today GetActivityInfoModelUtils.getActivityInfo builds a JSON body with the entrance id and share key. It sends that body through CGHttpClientManager.getInstance().getActivityInfo with CMD_GET_GUIDE_DATA and reports back through an INetCallBack<GameActivityDetailInfo>. It also imports ShareInfoV2 from the cloudgame api bean package. Sibling utils such as GetMidGameShareLinkModelUtils and WebRtcReportModelUtils now use zennorio.http.HttpClientManager, and GetMidGameShareLinkModelUtils also uses ResponseCallback. The bridge that implements IBattleModelBeanService imports ResponseCallback too. So this file is the odd one out, and callers passing the new callback type probably won't compile against it.

I'll swap the imports to zennorio.http.HttpClientManager, zennorio.http.ResponseCallback and the zennorio ShareInfoV2. I'll change the callback parameter type and call HttpClientManager.getInstance().getActivityInfo. Unlike the mid-game share util, which also switches from sendRequest to postBody, I keep the method name getActivityInfo. I still need to confirm that the zennorio client really has getActivityInfo with the same (cmd, json, okhttp Callback) signature. The onFailure/onResponse body stays untouched, so the -2000/-2042 error split and the parsing are preserved. CGError and CGErrorType stay where they are. ResponseCallback needs to offer the same onError/success methods the body calls. Every caller passing an INetCallBack, and probably the GetActivityInfoModel-facing interface, has to move to ResponseCallback. A test should check that the request still carries the entrance id and share key under CMD_GET_GUIDE_DATA. It should also check that a transport failure still reaches the callback as an error with code -2000.